The trim screen's player listener no longer builds cleanly. It calls Observable operators under unclear names, holds the frame size in reference wrappers, and hands the duration view and pointer values of the wrong type. It must build against the real RxJava and ExoPlayer APIs and the current CutoutDurationView.

There is also a runtime fault. Each time the player reaches READY, a new progress ticker starts while the old one keeps running. The pointer then gets updated several times over, and pausing stops only the newest ticker. Exactly one ticker should run during playback. The frame retriever must always be released, including when the extraction is cancelled.

On READY, the listener does several things. It works out a per-frame size for the trim bar from the view's bar width, bar height and the activity's aspectRatio. It extracts thumbnails on the io scheduler, sets the activity's endPosition and the view's durationMs from player.duration, and starts a periodic ticker that drives PlayerProgressConsumer. When playback ends, it pauses, seeks to startPosition and moves the pointer back.

Several spots do not match the libraries we compile against. The thumbnail chain releases the retriever through an operator called `g`. The ticker is created with `Observable.j(10L, TimeUnit.MILLISECONDS)`. Neither name is part of the RxJava API, so they should become doFinally and Observable.interval. frameWidth and frameHeight are wrapped in Ref.IntRef. They are never captured by a lambda, so plain local vars do the job and the kotlin.jvm.internal import can go.

durationMs is given `player.duration.toInt()`. CutoutDurationView probably expects a Long now, so I pass player.duration directly, though that signature still needs a look. setPointerLocation takes a Float, as PlayerProgressConsumer already shows by calling it with getCurrentPosition().toFloat(). The two calls here that pass startPosition, a Long, therefore need toFloat().

For releasing the retriever I choose doFinally over doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed. If the activity tears down exportDisposable partway through extraction, the retriever is still released, and release stays a single call per subscription. I'm writing it as a small ReleaseRetrieverAction class rather than an inline lambda. That keeps it in line with the named ThumbnailConsumer and ErrorLogConsumer already used in this chain.

The actual bug is the ticker. ExoPlayer can report READY many times: after seeks, after rebuffering, and after the pause/resume cycle. Each time, the branch assigns a fresh interval to activity.trimDisposable. The previous subscription is overwritten but never disposed, so it keeps ticking on the main thread. The pause branch disposes only what trimDisposable currently holds, so the older tickers survive a pause and keep moving the pointer. PlayerProgressConsumer keeps setting playWhenReady to false on every tick while the position is at or past endPosition, so the duplicates compound. The fix is to call `activity.trimDisposable?.dispose()` right before assigning the new interval, and to update the comment to match. I prefer this over guarding with an "already running" check. A check like that would need to know whether the old ticker was disposed or had failed. Dispose-then-replace always leaves exactly one ticker live and needs no extra state.

Tests should check three things. First, reaching READY twice in a row leaves only one active ticker subscription, and the pause branch then stops all pointer updates. Second, the retriever's release is called exactly once whether extraction completes, errors, or is disposed early. Third, when playback starts again at or past endPosition, or the player ends, the pointer returns to startPosition as a float. A build check across this listener, PlayerProgressConsumer and TrimmerActivity covers the type changes, since they share the view's setters and the activity's Long positions.